The field `fname` in SendSms is misleading. Its name suggests a file name, but it holds an ayah number: the first ayah stored in the resource file that is currently being read (1, 21, 41 and so on). Anyone reading `processFile` or `trans()` has to work this out from the arithmetic `anum-fname+1`. Please give the field a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: the same files are chosen, the same line is matched, and the same resets happen.

Today `fname` is a public int on the MIDlet, initialised to 0. In `trans()` it is set next to the choice of resource file. The group of short surahs (1, 96, 93 and so on) always read the "_1" file and set it to 1. The default branch sets it to 1, 21, 41 and so on up to 281, matching the suffix of the file it opens. In `processFile` the line counter is compared with `anum-fname+1` to land on the wanted ayah. It is also reset to 0 in four places where the other counters (`nos`, `tot`, `nfile`, `anum`, `toline`, `surahs`) are cleared.

The value never holds a string or a path. It is the ayah number at which the open file begins. The name `fname` makes the offset calculation look as if it subtracts a file name, and the comments already have to explain "each resource file starts at ayah fname". That is the gap to close: the name should carry that meaning itself.

I could instead derive the value from `iayah` inside `processFile`, for example by rounding down to the block start, and drop the field. But the short surahs always use 1 whatever the ayah, so the derivation would have to repeat the surah switch. That would move logic rather than clarify it. Passing the value as a parameter to `processFile` is also possible, but it would change a method signature and the reset sites for no behavioural gain. A plain rename to `fileFirstAyah` keeps every assignment and comparison identical, and it reads correctly both at the assignment ("the file starts at ayah 21") and in `anum-fileFirstAyah+1`.

Everything that touches the field has to change together: the declaration, every `fname=` in both switch branches up to the 281 block, the four resets, and the comparison in `processFile`. The comments in those places mention `fname` by name, so they need rewording too, or they will refer to something that no longer exists. The field is public, so I should probably check that nothing outside this class reads it. I expect nothing does, but it is worth a look before compiling. I also need to make sure no other local or field is already called `fileFirstAyah`.

The edge cases stay as they are. An ayah above 286 in the default branch matches no block, so the field keeps whatever value it last held, nothing is read, and the From field is put back, as the existing comment states. The heading rule (added once per message, only when the starting ayah is below 21, never for surah 9) is not touched. I am deliberately not changing any bounds, only the name.

A check should confirm the behaviour is identical. Ayah 25 of a long surah should still open the "_21" file and match on line 5. An ayah in a short surah such as 112 should still read from "_1" with an offset of 1. After a reset, a fresh request should still compute the correct line.